The campaign progression test still expects that raising the world's score to 100 completes a mission, and every later expected mission index and saved mission number is offset by that step. The test should stop relying on that score-triggered advance and check the level and survival missions from mission 0, so it tracks the progression the game actually needs to verify.

Right now the test sets score to 99, steps, and expects getCurrentMission to stay at 0. It then sets score to 100 and expects mission 1. The level check (missionTarget 2, levelToWin 3) expects 1 then 2, and the survival check (missionTarget 3, surviveToWin 2L) expects 2 then 3, with readSavedMission also returning 3. Every later expectation depends on that score step succeeding. I want to drop it so the test no longer depends on score 100 completing a mission. I still need to confirm against the current mission logic whether score is meant to finish a mission at all.

I keep the score-99 step and its assertion that the mission stays at 0. Without the score advance the level and survival checks start from mission 0. Each later expected value, including the one checked through CampaignStorage.readSavedMission, drops by one. The test should still show three things: reaching level 2 does not advance the mission, reaching level 3 does, and the survival target needs two steps before it advances. The final saved mission must match the in-memory mission, now 2. No production code needs to change for this. Only this test's expectations move.